OptionCheckLambda and several other suspend lambdas in the app are built on in-house coroutine types: a custom continuation interface, a custom suspend-lambda base class, a local CoroutineSingletons, and an oddly named helper that checks the incoming result. Nothing else in the Kotlin coroutine machinery can pass these classes around as ordinary continuations or suspend lambdas, and the result check is opaque. They should extend and accept the standard Kotlin coroutine types and use the standard result check. That lets them work with the real coroutine runtime and keeps the code readable, with behaviour unchanged.

OptionCheckLambda is a Function2 suspend lambda with an integer selector, updateTracking. create returns a fresh instance that keeps the selector: 0, 1 and 2 are kept, and the other branches are not visible in the lines I have. invokeSuspend branches on the selector. For 0, 1 and 2 it returns a BooleanResult for whether optionHolder.flags contains Global, HasIndices or IgnoreCase. Any other value returns JsJoiner.named(optionHolder.name). In each branch it reads CoroutineSingletons.COROUTINE_SUSPENDED into an unused local, then passes obj to io.bidmachine.IIL11IILi_2.iiIliILiIL. That is clearly the step that rethrows a failed result, but the name says nothing.

The real problem is the type hierarchy. The class extends SuspendLambdaBase and takes and returns Continuation2, both from app.coroutine packages. The sibling classes ConversionCoroutine, RevenueCoroutine and DotPositionsCoroutine import their look-alike types from other packages such as continuation, coroutineimpl and app.scope. So there is no single definition of these types, and none of them is the kotlin.coroutines type that the standard library and kotlinx.coroutines expect. I'll move the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the parameter and return types to kotlin.coroutines.Continuation. CoroutineSingletons will come from kotlin.coroutines.intrinsics, and the failure check becomes ResultKt.throwOnFailure. Another option is to keep the local types and add adapters. I'd rather not: each lambda would need wrapping at every launch site, and the duplicate hierarchies would stay. The structure here already matches what SuspendLambda expects, since the constructor passes arity 2 to super and the class overrides create, invoke and invokeSuspend, so switching is mostly a matter of types.

Some details need care. The constructor assigns fields before calling super(2, continuation), and that ordering stays. invoke casts the first argument to SuspendEngine, which is an app type and not CoroutineScope, so unlike the siblings it stays as it is. Only the continuation cast changes. Every branch must keep calling throwOnFailure before touching optionHolder, so a failed Result still surfaces as an exception and never turns into a false BooleanResult. The unused COROUTINE_SUSPENDED locals can stay. They are harmless.

The same swap has to land in every class built on the old types, including the siblings in app.analysis and app.animation, and in any further users, which I still need to search for. Once nothing references the old Continuation2, SuspendLambdaBase, local CoroutineSingletons and the odd helper, those classes can probably be deleted, but I'll confirm that across the project first. Call sites that build these lambdas with a Continuation2 argument will also need updating.

A test should run each selector through create and invoke with a real Continuation. Selectors 0, 1 and 2 should return BooleanResult values matching the holder's Global, HasIndices and IgnoreCase flags. An unlisted selector should return the named element for the holder's name. Passing a failed Result into invokeSuspend should throw and not produce a value.